The composer class that every composable body in the UI code receives still has short, opaque member names. Call sites read as `composer.O(...)`, `composer.L()`, `composer.Z()`, `composer.S` and `composer.j0()`. Some files already use descriptive names for the same members while others do not, so one call shows up under several names across the codebase. Anyone reading the chip's leading and trailing content, or any similar body, has to keep a private map from letters to meanings. The class and its members should carry names that say what they do, and every caller should use them the same way. Behaviour must not change.

The chip content body in `ChipLeadingTrailingContent.e` takes its composer as a `p40` and drives it through single-letter members. `O(changed & 1, shouldCompose)` decides whether the body runs, and `R()` skips to the group end when it does not. `L()` reads the remembered slot and `g0` stores a fresh `bj` into it. `T` is the compound key hash and `l()` returns the current `LocalValueMap`. For each node there is a fixed sequence. `Z()` opens the node. If `S` holds, `k(nodeFactory)` creates it, otherwise `j0()` reuses it. Then come the setters, and `p(true)` closes the node at the end. The comments in this method already spell out those meanings, which shows how much the short names fail to say on their own.

The real trouble is inconsistency. `ActionButtonLambda` casts to `p40` yet already calls `shouldExecute`, and it reads the key hash as `compositeKeyHashCode` and the locals as `stringResources()`. Elsewhere the same members are `T` and `l()`. `LazyItemsHolder` uses `X`, `d`, `h`, `f` and `r`, and it assigns `r.d` on a `k21`. One concept has two spellings, so a search for a name finds only some of the uses.

I'll name the type `Composer` and settle on one name per member. `O` becomes `shouldExecute`, which matches the name some callers already use. `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `T` becomes `compoundKeyHash`. `l` becomes `currentLocals`, which replaces the misleading `stringResources`, since the value is a locals map and not string resources. `Z`, `k`, `j0` and `p` become `startNode`, `createNode`, `useNode` and `end`, `S` becomes `inserting`, and `R` becomes `skipToGroupEnd`. The restart-group calls in `LazyItemsHolder` get `startRestartGroup`, `changed`, `changedInstance` and `endRestartGroup`. The returned scope becomes `RestartScope`, with its field called `block`. I considered adding descriptive wrappers and leaving the old members in place, but that would leave two names per operation, the very problem I am trying to remove. A straight rename is cleaner.

One subtle point needs care. `L()` appears in two roles in this method: it reads the remembered `bj` slot, and it supplies the value compared against `rowHash` and `labelHash` in the `cd0.g` check. It is one method, so both uses must become `rememberedValue()`. Splitting it into two names would suggest two operations that do not exist. The order of calls must stay exactly as it is: start the node, create or reuse it, then set policy, locals, hash and modifier, and finally `end(true)`. The skip condition `(changed & 3) != 2` and the `changed & 1` argument stay as they are. The comments that name `composer.O` and `composer.S` need to change with the code, or they will point at names that no longer exist.

Every caller of the old type has to move together. That means the `p40` imports, the casts in the `TriFunction` and `x30` implementations, and parameter types such as `emitItem`. Probably many more composable bodies need the same edits, and I still need to search for the remaining single-letter uses and the stray `compositeKeyHashCode` and `stringResources` names. Any reflection or string-based lookup of these member names would need a look too.

Since this is meant to change nothing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour holds. A body called with `changed` equal to 2 should skip and emit nothing. A first composition should create nodes, and a recomposition should reuse them. The remembered `bj` instance should stay the same across passes.